Installing an add-on, or updating one that asks for new permissions, gets no answer in the app today. No install or permission dialog appears, and no update notification either. Users should see the permission prompt and be able to allow or deny. Updates that request new permissions should raise a notification, so they don't stall silently.

The engine lazy block installs the built-in extensions (webcompat, ceno, uBlock) and returns the engine. Nothing is ever registered as the WebExtensionController's prompt delegate. So when Gecko asks whether to install an add-on or accept an update's new permissions, the request probably goes unanswered. I'll set an AddonPromptDelegate on engine.runtime's controller right after the installs. It gets a Binding around getStore(), so install requests reach the browser store for the prompt feature to show. It also gets the engine itself, which means the delegate's constructor must take a GeckoEngine instead of GeckoSettingsController.

The install path also has to complete the GeckoResult, and the delegate needs a completer tied to it. Update prompts aren't shown by the store, so a static slot holds a handler that wraps an AddonUpdateNotifier built from the context. I'd rather do that than add a second store path. A test should check two things: an install request lands in the store and resolves the result, and an update whose permissions localize to nothing is accepted without a notification.